The sync state repository interface is inconsistent about how it names the system account type. Most methods spell out the fully qualified android.accounts.Account, while suspendRequestSync already uses the short Account name. This makes the interface noisy and harder to scan, and it invites confusion about whether two different Account types are involved. Every method should refer to the account type the same short way. Signatures and behaviour must stay exactly as they are so that implementations and callers are unaffected.

Right now SyncStateRepository mixes two spellings for what is probably the same type. getSyncAutomatically, requestSync, removeSystemAccount, setSyncAutomatically, updateSupportAccount, updateManagerAccount, getAuthsToSync and getAuthsToSyncString all take android.accounts.Account written out in full. suspendRequestSync takes a bare Account, so the file must already resolve that short name through an import. The mix is a leftover style inconsistency rather than a functional need. I'm doing the same kind of tidy-up elsewhere, such as the stray space before the return type colon in ChatMemberRepository.findMembers.

The key risk is what the bare Account resolves to. If the import points at android.accounts.Account, shortening every parameter is a no-op at the type level. If it points at some domain Account class instead, the change would silently alter the signatures and break every implementation's overrides. Before I touch anything, I need to confirm the import. I'm shortening the names instead of expanding suspendRequestSync to the fully qualified form because the import is already there and the short form reads better. AccountEntity stays as it is, since it is a separate domain type and the distinction matters for notifySyncFolder and getAuthsToSync.

Nothing else should have to change. Implementing classes and callers keep compiling against identical signatures. There is no behaviour to unit test. The real check is that the project builds and that each implementation still overrides every method without modification. Any compile error in an implementer would mean Account resolved to the wrong type.